In the playlist manager's setStatus, the local that holds the status preferences is called "cache", though it is the SharedPreferences file where the finished playlist status is stored. Readers may take it for a cache. The name should say what the object is, with no change in behaviour.

setStatus stores the new PlaylistStatus in the field, then opens the FINISHED_STATUS_PREFERENCE_FILENAME preferences in MODE_PRIVATE. If that object and its editor are both non-null, it puts status.name() under STATUS_PREFERENCE_NAME and commits. The only trouble is the local name. "cache" suggests data that can be thrown away or rebuilt, but this holds the persisted status. Related classes are getting the same kind of cleanup: their constructor parameters become "activity" and "audioItem", and lastHtml becomes lastBadStreamUrl. I am renaming the variable to "preferences" to match its type.

This is a rename and nothing else. The null checks, the putString call and the commit stay exactly as they are. I am not touching commit versus apply, or the file name and key constants, since that would change behaviour or on-disk data. No test is needed beyond checking that a status written here is still read back from the same file and key.